If GNSS measurement callbacks are requested before location permission is granted, later requests made after permission is granted do nothing. Measurements never start until something unregisters first. Once permission is available, a later registration attempt should register the callback.

Right now `registerGnssCallback` returns early whenever `gnssCallback` is non-null. It assigns the callback before the permission check and only calls `registerGnssMeasurementsCallback` when that check passes. So if the first call comes without permission, `gnssCallback` stays set and nothing is registered with the `LocationManager`. Every later call, including those from `addListener` after the user grants permission, hits the guard and returns. The old comment even describes this, saying later calls return until `unregisterGnssCallback` clears it. I want the guard to mean only "actually registered".

One fix would be to move the assignment after the permission check. The smallest change is to null `gnssCallback` in the branch where permission is missing. That keeps the construction and the double-registration guard as they are, and I'll update the comment to match. `unregisterGnssCallback` probably still needs a look to confirm it copes with a null callback. A test should call register without permission, then grant permission, call again, and check that exactly one registration happens. A repeated call after that should not register a second time.